In the task sheet, the values picked for the value filter are thrown away every time the sheet loads a project's tasks, not only when a different sheet is opened. Picks made in the current sheet should survive reloads and be cleared only when a new sheet is built.

Today `load(project)` calls `ValuePickerDialog.getListener().reset()` before it loads the tasks and refreshes the rows. So each time the current sheet reloads, whatever was picked in its columns is wiped, not just the picks that belonged to a sheet shown earlier. The point where one sheet's picks stop making sense is when `Config` builds a new sheet, with its columns and `DateFilterToolBar`. I want the reset there, right after `view` is created and before the column order and widths are applied. Then `load` only loads the tasks and refreshes. A fresh sheet still starts clean, because the constructor always runs before any `load`.

I should still look at whether anything else relied on `load` clearing the listener, for example switching projects inside one sheet. If so, those picks now carry over to the new project.

A test should work in one sheet and pin down two cases. A date picked as the sheet displays it must filter the rows. After removing that filter, choosing "Other..." and typing text in a name column must match names that contain the text. For that, the test helper needs to fill the dialog's text field. Its `find` also has to stop casting every match to `AbstractButton` when looking for a text.